The comment on resetting `MainActivity.forceDiscoverRefresh` in the Discover screen reads as if the flag is cleared only when `onResume` actually consumed it. That misleads anyone deciding whether setting the flag guarantees a forced refresh. The wording should match what the code actually does, with behaviour left unchanged.

Right now `DiscoverFragment` sets `MainActivity.forceDiscoverRefresh = false` straight after the call that receives `true` and `mainActivityListener`. The comment above it says the flag is "Cleared once onResume has used it." That suggests consumption is tracked. The assignment itself carries no check of whether a refresh was forced. So the honest description is that it is cleared after `onResume` has had its chance to read it. A later resume then loads without forcing a refresh unless something sets the flag again. I am only rewording that comment. The nearby blank line before `getDiscoverViewModel()` picks up a whitespace-only touch.

This goes with the comment cleanup in `FiltersViewModel.updateFilterState`. There the named arguments are reordered, which leaves behaviour unchanged. The doc now says the sold-out switch and sort are kept. No logic moves, so I don't need a new test. Any existing test still worth trusting would check that a second resume after the flag is cleared does not force a refresh.